The class for a single CSS name/value pair is called `Property2`, which says nothing about what it is and is easy to mix up with `Property` and `PropertyValue`. It should carry a descriptive name everywhere it is used, so the style code reads clearly.

In DisplayUtil, both `isDisplayBlock` and `getDisplayType` hold the result of `style.get("display")` in a local typed as `Property2`. They null-check it and read its value through `getValue()`. The same type shows up across the codebase: as the element type when iterating a `PropertySet`, as the return type of `AttributeDefinition.parse`, as a constructor parameter in `ShadingApplier`, and as the superclass of `PropertyValue`. The name is opaque, and the number in it hints at a second version of `Property` rather than at what the type really is, a parsed CSS declaration.

I want a plain rename to `CssDeclaration`, with no change in behaviour. Adding an alias or a wrapper would leave two names for one concept, so that is worse. Here only the two local types change. The inherit, inline and inline-block checks and the fallback to `isBlockTag` stay exactly as they are. Every other code reference has to move at the same time, or the build breaks, and the region comment in `PropertyValue` moves too. Existing display-resolution tests should still pass unchanged. That is the test that matters here, since nothing new needs pinning.